On the register flow's account step, if the terms are not ticked, pressing the keyboard's Next (IME action) should ask the user to accept the terms, just as tapping the on-screen Next button does. This needs a test so that the keyboard path does not skip the terms prompt or behave differently from the button.

The existing register test in ScreenJobsTest drives the flow entirely through buttons. It starts main, opens the mine tab, then about, then register, picks the two account types, types an address and presses through to registerDone. Nothing covers the soft keyboard's Next on the account input. If that path is handled separately from the Next button, it could move past the terms prompt or do nothing, and no current test would catch it.

I am adding a test that follows the same steps up to typing "new@example.com" into the field found by accountInputHint. It leaves the terms unticked and fires onEditorAction(IME_ACTION_NEXT) directly on the clearEditText of the TPCommonEditTextCombine with id accountInput. Firing the editor action is more reliable than simulating a key press. The test then runs the screens for 500 and asserts that the agreeAndContinue prompt appears, using pressWhenShown. If the editor-action handler does not yet route through the same terms check as the button, that handler probably needs a look too.